The preload-fraction calculation in the Downloader uses vague local names. The fixed preload size from the request sits in a variable called `fileSize`, and the computed fraction sits in `d`. Anyone reading this code, or the debug log next to it, has to work backwards to see that `fileSize` is not the file's size and that `d` is the value later stored as `request.downloadRate`. Please rename these locals so they match what they hold, and keep the comments in step. The behaviour, the priorities and the log output should stay exactly as they are.

The method picks a preload fraction for the request in one of three ways. If `rateRequest.preloadSize` is positive and `length` is positive, the fraction is that size divided by length, and priority becomes 3. Otherwise, if `durationSeconds` is positive, it uses the head-plus-proportional formula with priority 2, or the plain `preloadSeconds / durationSeconds` ratio with priority 1. Failing both, it falls back to 0.1. The result is clamped: anything above 1.0 becomes 1.0, and anything at or below 0.0 becomes 0.01. It is then written to `this.request.downloadRate`.

The trouble is only with the names. The local holding `preloadSize` is called `fileSize`, which suggests the total file length. That is the wrong meaning, because `length` is the total. The fraction is called `d`. The example comment repeats the misleading `fileSize` name. The debug message already says "calculate downloadRate = " and prints `d`, so the log wording and the variable disagree.

I'll rename `fileSize` to `preloadSize`, matching the request field it copies, and `d` to `downloadRate`, matching both the field it is assigned to and the log label. I'm keeping them as locals rather than reading `rateRequest.preloadSize` and writing `this.request.downloadRate` directly at each step. Writing the field in the middle would expose the unclamped value before clamping, and with locals the rename cannot change behaviour. The example comment gets the new name and is rewrapped, with the same numbers: 2,000,000 over 10,000,000 gives 0.2.

Nothing else should change. The comparison `preloadSize > 0 && length > 0`, the integer arithmetic in the head-size branch, the priority values, the clamp bounds and the log text all stay identical. The debug string is built from the same expressions, so its output is byte-for-byte the same. No other code refers to these locals, so nothing else needs editing. A test, if one exists or is written, should pin the computed `request.downloadRate` and `priority` for each branch. The useful cases are a preload size with a known length, a duration with and without a head size, no duration at all, and values that trigger each clamp. Those results must be the same before and after the rename.